In My Zone, refreshing doesn't show what has happened since the page was loaded. Suppose I up a store, go back to My Zone, open the footprints tab and tap refresh: the new footprint never shows up as an extra row. My created stores have the same problem.

Also, if I open My Zone while already signed in and then switch QQ account, the store list does not reload for the new account.

Both paths should show current data. The account tests should also cover these cases, plus going from help on to feedback in the "more" pages.

Today MyZoneView handles a refresh reply by writing the reply's rows over the loaded ones with Vector.set, index by index. The existing comment says the reply must not be longer than the list, because set throws past the end. A refresh after a new up is exactly the case where the reply is longer: there is one more footprint than before. So the extra row can never land; set throws at that index instead. The same pattern sits in the created-stores handler. I'll make a refresh clear the list and add the reply's rows, so the list ends up the same length as the reply. The ivRefresh comment needs rewording to match.

The switch-account problem comes from isLogOut. The view sets it to true unconditionally after its initial requests, so the next -1016 is skipped once. That is right when the view was opened by a finished sign-in, because that sign-in's -1016 arrives next and would repeat the requests. When My Zone was opened while already signed in, though, the next -1016 belongs to a later QQ switch. Skipping it leaves the previous user's stores on screen. The flag should only be set when the engine's current view is VIEW_MYZONE at that point, which probably distinguishes the sign-in path. I still need to look at how getViewId is updated during sign-in to confirm this.

For the tests, the My Zone test moves to account 10004. Probably that is because its footprints are not disturbed by other tests, so "one more row" is a stable expectation; I should check the fixture data. After opening a store row, the test waits for tvStoreName and clicks btnUp. It waits for the up count text to change, then sends a back key and expects view 4. It then selects the footprints tab, records the adapter count and taps refresh. It expects exactly one more row, with the first row's tvContent ending in that store's name. That checks growth, ordering and that the refreshed rows are really the reply's.

The switch-QQ test first goes home and back into My Zone, so the view is opened while signed in. It waits for the store list to fill before switching to 10002. After the switch it waits for the first store's creator name to be 10002, which fails if the -1016 is swallowed. The help test extends to moving from help to feedback and expects view 15.

Edge cases: a refresh reply that is shorter now shrinks the list instead of leaving stale trailing rows. The non-refresh path, appending a page, is untouched. The adapter needs notifying after the replace, as it presumably already is after the loop.